The share popup's two WeChat share paths still reach the install checker through its old `Companion` accessor. The checker is now accessed as a singleton through `INSTANCE`, so those calls no longer line up with it. Both share buttons need to work again and register WeChat as before.

In `ActivitySharePop`, both WeChat share branches set `shareInfo.shareType` (3 in the first, 5 in the second). Each then calls `OtherAppInstallChecker.Companion.registerWeChat(context, ...)` with a lambda that forwards to `onWechatReady(v, wxApi)` and returns null, because the parameter is a Kotlin function type returning Unit. Across the project the callers are moving to `OtherAppInstallChecker.INSTANCE`, both from `.instance` and from `.Companion`. That suggests the checker is now a Kotlin `object`, where Java reaches members through `INSTANCE` rather than a companion.

I am only swapping the accessor to `INSTANCE` in both places. I am not adding `@JvmStatic` on the Kotlin side, so I don't have to touch the checker's declaration and every caller stays consistent. The lambda bodies, the `return null`, and the shareType values stay as they are. I still need to check that `registerWeChat` on `INSTANCE` keeps the same signature. Whether it compiles is the main thing to confirm. A quick check that each button still reaches `onWechatReady` with the right shareType would cover the rest.